The locale preferences are opened with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The saved-language lookup in the application class should use the named private mode, so every place that touches "apex.locale" reads the same and states its intent plainly.

In ApexApp's startup, the saved language tag comes from getSharedPreferences("apex.locale", 0). A tag that is not missing or blank is then applied before any UI is built. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. LanguageManager opens the same file in current and applyLanguage with the same bare 0, and I'm updating those to the named constant as well. Leaving ApexApp on the literal would keep the three call sites inconsistent.

Because the value is identical, this is purely about readability. The stored file, the "tag" key and the blank-string handling all stay as they are. The only extra edit is an import of android.content.Context. Other files in this tidy-up get the same treatment, for example replacing a raw visibility value with View.GONE. A test would only need to confirm that a tag saved through applyLanguage is still picked up at startup.